In Projectile, the code that finds the units a projectile hits still calls MainGame.collectUnits and walks the result through Unit.nextUnit. Unit and MainGame now use other names for these, so the code no longer matches them. Detonation and in-flight hits should keep damaging every unit in range, as they do now.

Projectile asks MainGame for the units near a point in two places. One is detonate. The other is the in-flight step after x and y advance, which passes spawnMin and two false flags. Each place gets back the head of a linked chain and calls handleProjectile on every unit in it, following nextUnit. The rewritten Unit now holds the link as a package field named nextCandidate. ScriptVm already walks findUnitsOfType results through nextCandidate, so I take it that MainGame's range query is now findUnitInRange, with the same arguments and the same chain result. That still needs a look in MainGame.

I am only renaming. The argument lists and the handleProjectile calls stay as they are. Detonation still passes null as the attacker, and the in-flight case still passes target. I am not collecting the hits into an array, because the rest of the game uses the intrusive chain. A test should fire a projectile into a group of several units and check that every one of them takes damage. It should also check that a miss with nothing in range leaves the chain null and the loop does nothing.